The rent test checks that the "my rents" screen shows its empty-state message once the user cancels their rent. It does not check how that empty state looks. "My rents" is a canvas screen, so its empty state should take the background colour of the screen's palette. The test should cover this so the colour cannot break silently.

Right now the test cancels the rent and reopens the DesignActivity using the same intent. It then waits for the user_rent_empty_state_message text and stops. Nothing looks at the empty_state view's styling. On a canvas screen that view is meant to be tinted with the palette's background colour. If it came back with a different tint or none at all, the test would still pass.

I'll add a check right after the text appears. It finds the view by R.id.empty_state, reads its palette with ColorStyler.getPalette, and compares the palette's background to the defaultColor of the view's background tint list. I read the tint through ViewCompat.getBackgroundTintList so the check behaves the same on every API level. I compare with the tint and not the drawable's colour because the styling is probably applied as a tint. I still need to confirm that in the styler. If there is no tint, the safe call gives null and the assertion fails, which is what should happen.